The two asset-copy helpers, initSceneFromAsset and initSceneResourceFromAsset, use a parameter named haskDir and a local byte array named obj. Neither name says what it holds. haskDir is not a directory at all: it is the path of a file inside assets, and in the first method it also serves as the relative path under the data root. obj is simply the file's contents. Anyone reading or calling these methods has to work out the meaning from the Javadoc and the body. I want the names and the parameter docs to state plainly what each value is, with no change in behavior.

Both methods open an asset through AssetManager.open(haskDir) and read it into a byte array called obj with readInputStreamToBytes. If the array is non-null and non-empty, they create the parent directory when it is missing, write the bytes with writeBytesFile, and compare the written file's length to obj.length. On a mismatch they delete the file and return false. initSceneFromAsset also appends haskDir to Environment.getRootPath() to build the destination, so there the same string is both the asset path and the relative output path. initSceneResourceFromAsset takes a separate path argument for the destination and uses haskDir only to open the asset.

The problem is only in the names. "haskDir" is unclear in meaning and points toward a directory, but the value is always a file path, because am.open needs a file. "obj" suggests an arbitrary object instead of raw file contents. I'll rename the parameter to assetPath in both signatures and in the @param tags. That name fits both uses in initSceneFromAsset, since the Javadoc already says it doubles as the relative storage path. I'll rename obj to bytes in both methods.

I'm doing a plain rename rather than something larger, such as merging the two near-duplicate methods or restructuring the copy logic. That way the work stays a pure readability change that is easy to review. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The parameter types and the method names stay the same, so the rename alone changes nothing about binary or source compatibility for callers. Reflection on parameter names is very unlikely here, but a quick project-wide search is cheap.

I need to catch every occurrence inside each method: the path concatenation in initSceneFromAsset, the am.open call, the readInputStreamToBytes assignment, the null and length check, the writeBytesFile call, and the post-write length comparison. If one obj is missed, the code won't compile, which makes slips obvious. I also need to make sure bytes does not shadow a field or another local in these methods. The rest of the method bodies, including the early return true when context is null, stays untouched.

Behavior should be identical, so existing tests, if any, should pass unchanged. A useful test would copy a known asset into a temporary root and check three things: the method returns true, the written file's length matches the asset, and a second call returns true without rewriting the file. I'd cover both methods, so the destination handling in initSceneResourceFromAsset, which uses its separate path argument, is exercised as well.